Failed cache service connections are not cleaned up the way failed release connections are. The holder's service and client references stay set, and threads waiting on its lock are never woken. A failed connection should clear that state and release every waiter.

Today ReleaseListener is built around ReleaseHolder. On failure it takes owner.lock, sets owner.service to null, clears owner.pending if it is set, and calls notifyAll so no waiter stays blocked. The holder that owns the cache service connection needs exactly this. Its outstanding reference is named client, not pending. So I am pointing the listener at CacheServiceHolder and clearing client under the same lock. I could add a shared interface for both holders instead. But the listener only touches lock, service and one reference, and redirecting the single owner type keeps it simple.

notifyAll stays, because waking only one waiter could leave the others blocked on a service that is now null. The null check before clearing client is redundant, but it does no harm. Every place that constructs a ReleaseListener has to pass the cache service holder now, and any code that still relies on ReleaseHolder with this listener needs a look. A test should fire the failure callback while threads wait on the lock, then check that service and client are null and that every waiter returns.